Tapping "select image" on the flash-color screen asks for storage permission and opens the photo picker in the same tap, without waiting for the permission answer. On a first run the picker appears on top of the permission prompt, and the image may be chosen before access is granted. The picker should open only after the user grants the permission. The test for this screen should also cover that flow.

Right now the click handler in flashcolor checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests storagePermissions with request code 1. Then it falls through and always starts an ACTION_PICK intent, also with code 1. The comment there already says the picker does not wait. I am putting the picker launch in an else branch so it only starts when the permission is already held. I am also overriding onRequestPermissionsResult to start the same picker when code 1 comes back with grantResults[0] granted. I am keeping code 1 rather than giving the request its own code: permission results and activity results come through different callbacks, so the shared number is harmless. A denial or an empty result array simply opens nothing.

The test has to change, because in Robolectric the first click no longer yields the picker. It should check that the next started-for-result activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) and that nothing follows it. That second check pins down that the picker is not launched early. Then it grants the permissions through the application shadow and calls onRequestPermissionsResult with both results granted. Only after that should an ACTION_PICK intent be started, and the existing cancel and bitmap assertions carry on from there.